The fields in AutocompleteOptions and its Builder have opaque names such as zzrda, zzrdb, zzrdc, zzrdd, zzrde and zzrdf. Nothing about them says which holds the widget name, the results grouping, the categories or the sources. This makes the build() validation hard to read and review, and it invites mix-ups between the two int arrays. The fields should have names that match the public getters and constructor parameters, as the neighbouring autocomplete classes are getting too. Behaviour, validation rules and the public API must stay exactly as they are.

AutocompleteOptions keeps four pieces of state: a final String that is the widget name, an int for results grouping, and two int arrays, one for autocompletion categories and one for sources. Its Builder keeps the widget name and grouping, plus two HashSet-backed Sets that collect categories and sources before they are copied into the arrays. Every one of these fields has a name like zzrda or zzrdf, and the meaning only shows up in the getter or the constructor parameter each one feeds. The reason for the names is unclear. What matters is that they hide intent, especially in build(), where the checks read as conditions on zzrdc and zzrdf.

I will rename each field after the concept its getter already exposes: widgetName, resultsGrouping, autocompletionCategories and sources. I will use the same names in the Builder, so that the private constructor reads as a plain copy, builder.sources into this.sources. I considered names like categorySet or sourceArray to tell the Set and array forms apart. I decided against it. The types already make the difference clear, and matching the getter names keeps the class consistent with the two sibling classes. In those, AutocompleteMetadata's fields become metadata and querySessionId, and Autocompletion's field becomes person. The public constructor parameters already use these names, so the assignments have to keep the this. qualifier to avoid shadowing.

The change must be purely mechanical. build() still requires a non-empty widget name and at least one category. The grouping must be strictly greater than 0 and less than 4. At least one source must be present. When grouping is 3 (RAW), there must be exactly one source and it must be 1. addSource still rejects 2 before it ever reaches the set. The copy loops into the arrays keep their iteration order, which comes from HashSet, so array order is still not guaranteed. I will not touch that here. Only the references change.

All the fields are private, so callers outside the class should be unaffected. I still need to check AutocompleteOptionsCreator and any parcel-writing helper. If one of them reaches into these fields by name rather than through the getters, it has to be updated too. It is also worth searching for reflection or field-name-based serialization that depends on the old identifiers, though that is probably not used here. I also want the existing comments, such as the RAW-grouping explanation, to stay accurate. With readable names they now match the code more directly.

One small trap: the Builder now has a Set called sources, and the outer class has an int[] called sources. The private constructor reads builder.sources and writes this.sources, so I must keep those straight and not drop a qualifier. Inside build(), the local i is reused for both the grouping and the source count. I will leave that alone to keep the change narrow, even though it would read better split out.

Tests should pin the behaviour as it stands, not the names. A Builder with a widget name, one category, grouping 1 and source 1 should build, and the getters should return those values. An empty widget name, no categories, grouping 0 or 4, or no sources should each fail. RAW grouping with sources {1, 4} should fail, while RAW with only {1} passes. addSource(2) should throw immediately. The public four-argument constructor should hand its arguments straight back through the getters. Similar getter and equality checks for AutocompleteMetadata and Autocompletion would confirm that their renames are also behaviour-neutral.